Every Compose UI test class for the app (auth, feed, profile, edit profile, settings) repeats the same setup. Each declares its own MainActivity compose rule, grants ACCESS_NETWORK_STATE before each test, and defines an identical 20-second waitForText helper. Most also log the Parse user out afterwards. The copies can drift apart, and each new screen test has to paste them again. I want this setup written once and shared by all these classes, with the behaviour of each test unchanged.

Right now AuthUiTest builds its own createAndroidComposeRule<MainActivity>(). It has a @Before that grants ACCESS_NETWORK_STATE through the Robolectric application shadow and a private waitForText that calls rule.waitUntil(20_000) until onAllNodesWithText finds a node. FeedUiTest, ProfileUiTest, EditProfileUiTest and SettingsUiTest each hold the same three pieces, plus an @After that calls ParseUser.logOut. I am moving all of that into an open base class, AppUiTest, and having each test class extend it. Composition through a custom rule would also work, but the tests call rule and waitForText directly in many places. A base class keeps those call sites as they are. That means rule must be public with @get:Rule, and waitForText must be visible to subclasses rather than private.

AuthUiTest keeps its own @After, because it also resets the app's signed-in state, hides the auth sheet and puts AuthFormViewModel.shared back to GoogleSignIn. JUnit 4 runs a subclass's @After before the superclass's, so this cleanup runs before the base teardown. The base's ParseUser.logOut on top of it should be harmless, but that needs checking. Its tap helper still calls waitForText, so that must resolve to the inherited one. The feed test's post-creation imports also go away, so createImagePost probably moves to shared test code too. Other helpers like signUpFreshUser need a look. The existing test suites passing unchanged is the real check. A test leaving a user signed in for the next class would show up as failures in later classes.